The income list depends on onStop emptying it before each onResume reload of page 1. When that clearing doesn't happen, or page 1 arrives again for any reason, entries show up twice. Page 1 should always replace the list, so entries never appear twice.

Today onResume sets currentPage to 1 and calls presenter.income, and showIncome always appends to incomeBeanArrayList. The comments say only onStop keeps page 1 from piling onto old data. That is a fragile coupling. If onResume runs without a prior onStop, or page 1 is fetched again for any other reason, the list keeps the old rows and page 1 lands on top of them. The fix is to clear the list in showIncome whenever currentPage is 1, then append. It sits in the response path rather than in onResume, so it covers every way a page-1 load can happen.

The adapter handling stays as it is. A null adapter is still built and attached, and otherwise it is probably notified. MoreStarActivity's showTopic has the same pattern and gets the same guard. Other list screens probably need a look.

One edge case: currentPage is read when the response arrives. If a later page's request was still in flight when onResume reset the page to 1, that stale result could be treated as page 1. The ordering of requests and results probably deserves a check.

A test should resume twice without onStop and assert that the list holds exactly one copy of page 1. It should also confirm that page 2 still appends after page 1.